The poker table screen no longer builds against the reworked base game screen. The base class and several helpers it inherits from or calls have new names for their hooks and utilities. The callback setter also seems to have gained an overload, so a plain null argument is probably ambiguous now. As a result, the poker screen's overrides point at methods that no longer exist and its helper calls fail to resolve. The screen needs to follow the new base API again while keeping the same behaviour: card reveals, dealing, chip moves, seat handling, bet keys, round end and refresh.

Right now PokerScreen2 overrides a set of GameScreen hooks under their old names: revealCards, dealAllCards, dealGroup, onDealerCommand, onSeatRemoved, onSeatFill, onSeatTurn, clearSeatTurn, handleKey, onGameStateChanged and onRefresh. It also calls the helpers attachLayer, dimenPx and getMapValueOrNull, plus setHost on the layout. The base class has been reworked. HolaRoom now overrides dealGroup where it used to override dealAllCards, and onMoneyTransfer where it used to override a balance hook. The callback type has also moved from ArrangeCallback to PageCallback. Every @Override here that still uses an old name is now a compile error, so this file has to be brought in line.

The mapping is one-to-one, so I rename each method and leave its body alone. attachLayer becomes attachLayout. revealCards becomes onPayloadNotice. onDealerCommand becomes onMoneyTransfer, including its super fallback in the else branch. onSeatRemoved becomes onSlotRemoved, and its super call changes with it. onSeatFill becomes onSeatJoined. onSeatTurn becomes updateTurnMarks and clearSeatTurn becomes clearTurnMark; both stay empty. handleKey becomes onBetTouched, and its default branch still delegates to super. onGameStateChanged becomes onStateChanged, and onRefresh becomes openGameScreen. In chipPosition, dimenPx becomes getDimen with the same layx10 offset. The layout's setHost(dealer) becomes setListener(dealer).

One pair needs care because the names overlap. The old dealAllCards, which takes a PageCallback, becomes dealGroup. The old dealGroup, which takes no callback, becomes dealAndArrange. I have to rename these in the right order, or I could end up with two dealGroup methods or override the wrong base hook. The parameter lists tell them apart, since only the new dealGroup takes the callback. HolaRoom's dealGroup override uses that same four-argument signature, which confirms the mapping.

A few calls need a closer look rather than a blind rename. In onBetTouched, the helper that turns the cdn string into a value-or-null is now called sendClearTask. The name is unclear for what it does, so I should check that it still returns the same value and has no side effects, because the switch depends on it. The sit-down sound call becomes SoundManager.playPlayerFold. I need to confirm in SoundManager that this plays the same sound this path used before, not a different effect. For setCallback(null) in both gameOn branches, I cast the argument to PageCallback. setCallback probably now has more than one overload, and a bare null would not pick one.

The alternative would be to keep the old names as thin forwarding methods in GameScreen. That would leave two names for each hook, and the other screens are already moving to the new names. Following the new API directly keeps the subclasses consistent. Other GameScreen subclasses and any callers of these public methods, such as onBetTouched, onMoneyTransfer, onStateChanged and openGameScreen, will need the same update. I still need to check which ones remain.

For checks, compilation with @Override already catches any hook I miss. Beyond that, a test should pin down a few behaviours. onPayloadNotice should still turn "3,x,12" into cards 3, 0 and 12. onBetTouched should return false when cardHelper.getTable() is null. The chip position should stay offset by layx10 on both axes. When the game starts, onStateChanged should clear the callback, and when it ends it should call leaveTable. Removing a seat should still clear that seat's chips, and openGameScreen should still run the super refresh before updating the dealer.